The dream account list screen no longer builds against the current dreams library and the shared request and response models. The adapter it uses has a different name and exposes its items through a getter. The dream response now treats its result payload as possibly absent. The list request sets its account through a setter. The touch-listener calls on the list use unclear names. I want the screen to compile again and behave exactly as before: listing dreams, showing totals, opening a dream, gating new dreams and reloading after returning from the dreams screen.

Right now the fragment imports DashBoardDreamAdapter from the dreams package and reads its items property. It registers and unregisters its item touch listener on rv_dreams_list through calls named k and c1, and what those names mean is unclear. It reads searchResponse.result and searchResponse.resultPayload as if they were never null. It assigns request.account directly on a DreamListRequest. None of these lines match the current APIs. The adapter class I need is DreamListAdapter and its items come from getItems(). result and resultPayload are now nullable. The request wants setAccount(numberAccount). So the fixes are mechanical, and the behaviour should not move.

For the adapter I import DreamListAdapter under the alias DashBoardDreamAdapter. The cast in the click handler and any other references in the class keep their current name, so I touch fewer lines and the risk of a stray rename goes down. Renaming every use is the other option, but it adds churn and buys nothing here. The cast still has to succeed, so whatever setupDreamList assigns to rv_dreams_list.adapter has to be a DreamListAdapter. I still need to check that. The list I pass on still holds the whole adapter contents, headers included, so posDreamCta stays an index into that combined list.

For the touch listener I use RecyclerView's own addOnItemTouchListener and removeOnItemTouchListener. They state the intent plainly. The reload in onActivityResult, which fires on requestCode 200 and resultCode 300, still removes the listener before calling loadAccountDreams(accountNumber!!). Setting the list up again adds it once more, so taps should not stack up across reloads. A test should pin that down.

For the nullable response I add !! to result and resultPayload. The file already unwraps activeDreams, canOpenDream and dreamCount with !! and documents that a null flag throws, so this keeps the current failure mode instead of inventing defaults. Safe calls with fallback values would quietly show empty totals or allow opening a dream when the server left out the data. That is a behaviour change I don't want to slip in with a build fix. The edge case stays the same: a response with no result or no resultPayload now throws at the unwrap, where before it would have failed on the next access. showGoal still reads canOpenDream and dreamCount off resultPayload, so the summary type has to provide those names. It has canOpenDream mapped from createDreamDay and dreamCount mapped from totalDreams, and I need to confirm that resultPayload is that type.

Other places change along with this file. DreamAccountListFragment2 has the same result/resultPayload unwraps and imports AnalyticsTracker from the library package. Its TAG_32 call in onViewCreated passes the flow id as tipoFlujo instead of sessionTag. Other request classes move to setters, most of them chained, keyed by their serialized names. I leave the totals logic alone, including the split where the emptiness checks use the lists from showGoal while the sums read result. The comments already flag that both must describe the same dreams.

Testing should first confirm that the module compiles. Then a fragment test with a stubbed presenter response should check several things. The three lists and the amounts populate. A tap on an item starts SavingsDreamsActivity with the full adapter list. canOpenDream false shows the alert and tracks TAG_34. After a 200/300 result, the request goes out with the account set and exactly one touch listener stays registered. A response with a null payload should fail the way it did before, not be silently absorbed.